The click-action classes, including the navigator's dismiss/navigate action, build on the opaque types o8.g_2, n8.a_2 and c8.l_2 with an unclear f() entry point. The callbacks should be standard Kotlin zero-argument functions returning Unit, so Compose and other Kotlin code can call them directly and readers can follow them.

Today DismissOrNavigateAction extends o8.g_2 and implements n8.a_2. Its f() method switches on variant, and every branch calls a void helper named invoke(), which acts on $navigator. It then returns c8.l_2.a. The helper's name clashes with the role it should have: the real entry point is f(). Any caller passing this object as a Function0 would reach nothing meaningful. I am moving the class onto kotlin.jvm.internal.Lambda and Function0. The entry point becomes the overriding invoke(), which returns kotlin.Unit.INSTANCE.

That frees the name, so I rename the helper to navigate(). This mirrors ShareIntentAction, whose helper becomes share(). The variant dispatch inside navigate() stays untouched, and the outer switch still calls the helper from every branch. The same migration goes through the sibling actions. Composables such as m1_2 and UriImageContent now take Function0 for onClick, so those call sites have to line up. A test should check that invoke() on variant 0 calls j() on the navigator once and returns Unit.INSTANCE. It should also check that an unknown variant behaves like variant 0.